The image-downscaling code in the NoMediateGoingActivity bitmap-loading routine keeps its decode sample factor in a variable called `be`. The name says nothing about its purpose, and the explanatory comments have to refer to that cryptic name. Readers of the scaling logic should be able to tell at a glance that this value is the decode sample size. Behaviour must not change.

The routine first works out a bounding box from the image's width and height. If the image already fits, it uses a factor of 1. Otherwise it halves both dimensions and doubles the factor while both halves, divided by the factor, still exceed the box. This keeps the factor a power of two, and the result is assigned to opts.inSampleSize before the real decode. The logic is fine. The trouble is that `be` is an unclear name, so the comments, including the worked 4000x3000 example, read awkwardly. The variable is just the value that ends up in inSampleSize, so I'm renaming it `sampleSize`, which matches the BitmapFactory option it feeds.

I'll rename every use in this method: the declaration, both initialisations to 1, the loop condition and doubling, and the final assignment. I'll also update the two comments that mention the old name. The arithmetic, the comparisons and the example figures stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the decoded dimensions are unchanged, for example that 4000x3000 still decodes at 250x187.